The result handler in DorratixActivity uses cryptic local names. The token is held in `at`, and the join flag in `issign`, which suggests "signed in" rather than the `isJoin` extra it fills. Sibling code has similar misspellings. The locals should be renamed to match the intent extras they feed, so readers don't misread the login/join/guest mapping. Behaviour must stay exactly the same.

The handler parses `result` as JSON and branches on the "result" string. For "login", "ok" and "guest" it reads `access_token` and `app_user_idx` and sets the flag to 2, 1 and 0. Any other value sets RESULT_CANCELED and finishes. It then puts the values into an Intent under "accessToken", "userIdx" and "isJoin" and returns RESULT_OK. The comment above the branches already speaks of isJoin, but the variable is `issign`, and `at` says nothing. Renaming the locals to `accessToken` and `isJoin` lines each one up with its extra key. Only local names change. The extra keys, the values 2/1/0 and the cancel path are not touched, so callers reading these extras see the same data.

I am not changing the extra keys or folding the three near-identical branches together, though the repetition invites it. That would widen a pure rename into a logic change. The same naming cleanup goes into neighbouring classes: `_loainResponse`, `isJsoin`, `_reauestHandler`, `addZerospite` and `phoone_flag`. Those are fields, locals, or a private method plus its two callers; all but the package-private `_loainResponse` are private or local, so those renames stay inside their files. `SmsSendSuccess`/`SmsSendFail` are native methods, but only their parameter name changes, which should not affect the native binding. No new test is strictly needed. A check that each of "login", "ok" and "guest" yields the expected isJoin and token extras would guard the mapping.